The home screen's main activity cannot be built or maintained as it stands. It talks to the bottom tabs, the side drawer, the onboarding highlight overlays, view binding, analytics and the reward-ad helper through short, meaningless member names (such as a, b, c, f, e, and types like c_2, g_2, b_2). These do not match the real public APIs of the libraries the project uses. I want the activity to compile against those libraries' documented methods and listener interfaces, with unchanged behaviour: tab switching, drawer open and close, back handling, guides, dialogs, analytics events and reward grants.

Right now MainActivity implements TabLayout.c_2 and overrides a, b and c taking a TabLayout.g_2. It reads the selected index with tab.c(), registers itself with tabLayout.a(this), and opens, closes and checks the drawer with f, a and e. The three guide methods chain GuideBuilder calls like a(view), a(150), b(0), d(10) and c(1), pass an anonymous GuideBuilder.b_2, and build with a(). Every popup is shown over binding.getRootView(). None of these names say what they do, and they don't line up with Material's TabLayout, AndroidX DrawerLayout, or the guide library's Guide and GuideBuilder. So the class can't compile against the real dependencies.

The fix is to call each library by its real API. The class implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reads tab.getPosition(). Registration goes through addOnTabSelectedListener. The drawer uses openDrawer, closeDrawer and isDrawerOpen with GravityCompat.START. The guides use setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener with onShown, addComponent and createGuide. The guideView field becomes com.binioter.guideview.Guide. I want to map each cryptic call to its real method with the same argument, so 150, 0, 10 and style 1 all carry over unchanged. The other choice is to keep thin adapter classes that expose the short names, but that would just keep the confusion around.

The binding calls switch from getRootView() to getRoot(), which is the generated view-binding accessor. That includes the posted showSignDialog. Popups still anchor to the activity's root layout. I should confirm that showDimmed only needs an anchor view, so the parent of the anchor doesn't matter.

Several renames reach into other code, so those files need to change too. Analytics.onEvent becomes Analytics.logEvent at every call site, for both the two- and three-argument forms. isForeground() in onRewardVerify becomes isPageResumed(), which probably lives on BaseActivity. I need to check it still means "resumed and visible", because the pending-reward flag depends on it. The reward video load moves to AdHelper.createAdNative2. The reason for a second factory is unclear, so I'll look at how it differs from createAdNative before relying on it. GuideBuilder's import and the TabStyleOne, TabStyleTwo and TabStyleThree components probably also need to target the library's Component interface.

There are some edge cases. In showHomeGuide, getTabAt(1) returns null if the tabs aren't set up yet, and getCustomView() returns null if setBottom didn't install custom views. Either one would pass a null target into the builder. The current code makes the same assumption, so I'll keep the call order the same and make sure the guide only runs after setupTabs. The second visibility callback, onDismissed, isn't touched here, but it must match the interface's real name or the anonymous class won't compile. The case 0, 1 and 2 tab switch still runs only from onTabSelected, so reselecting a tab stays a no-op.

For verification, the project first needs to build. Then I'll check that selecting each bottom tab updates currentTabIndex, the title bar's visibility and right icon, and fires Home_clickBottom with the right label. Back should close an open drawer before the double-press exit logic runs. Each guide should highlight its target with the same alpha and padding. A reward verified while the page is in the background should be granted on the next resume.